Converting an outgoing retailer message to its raw form relies on a runtime cast to DomainMessage, which throws for any RetailerMessage that is not also a DomainMessage. The compiler should guarantee that retailer messages are domain messages, so this failure cannot happen.

Today `mapToRetailer` casts the `RetailerMessage` to `DomainMessage` before it looks up a converter with `findByDomainMessageType` and picks a header. Its own KDoc admits the cast throws when a retailer message is not also a domain message. The cause is that the type hierarchy doesn't tie the two together. Once `RetailerConvertersSet` is typed as `ConvertersSet<Any, RetailerMessage>`, the `Domain : DomainMessage` bound forces `RetailerMessage` to be a `DomainMessage`. So the cast becomes redundant and can go, along with the `DomainMessage` import.

I'd rather remove the cast than keep it as a safe cast with a fallback, because there's no longer any case to handle. The KDoc should keep only the remaining failure mode: the converter lookup must find a match for the message type. A test should pin down that an unregistered message type still fails at lookup.